When a user has more voicemails than fit on one page, the list should load the next page as they scroll to the end, so older messages such as the oldest voicemail can be reached. The voicemail screen test should check that this works.

The voicemail fragment test already pulls to refresh and checks that "Erin Later" appears. Then it removes voicemail 21 from the stand-in API so the class's other test sees the backend's voicemails as they were. Nothing checks paging. The test comment I plan gives a page as 40, so with a handful of voicemails the list never asks for a second page. I plan to add 45 generated voicemails to `api.voicemails`, with ids 101 to 145. Each gets an older timestamp, so "Paged Caller 45" is the oldest and has to come from a later page. After a pull I scroll the RecyclerView by its own height and settle, up to 100 times, until that name shows.

The scroll loop is bounded so a list that never pages fails the test instead of hanging. Scrolling a full height each time and settling between steps should give the paging trigger time to fire. The cleanup has to grow too. Ids 101 to 145 are removed along with 21, because the other test in the class reads the same stand-in.